On the home screen, the field behind the button that sends users to the store listing to rate the app is called adminButton, and the class comment calls it an "admin button". It has nothing to do with administration: it only appears when the app wants a rating. The name misleads anyone reading or testing the code. It should be named and described for what it does.

Today MainActivity keeps a Button field adminButton, bound to R.id.admin_button. It is made visible only when app.ratePrompt is true, and it always gets a MainBottomButtonListener2. That listener opens the market details page for the package, stores "rated" in the default preferences, clears app.ratePrompt and hides the button again through activity.adminButton. So the button is a rate prompt, and "admin" describes nothing it does. I rename the field to rateButton and fix the class comment and the inline comment in onCreate to match.

I leave the layout id admin_button alone. Renaming it would also mean touching the layout XML and anything else that looks it up. The confusing part is the Java name, and a rename that doesn't change behaviour stays small. The field is package-visible, so every outside reference has to follow. MainBottomButtonListener2 must hide activity.rateButton, and HomeTest's rateButtonAfterTenLaunchesUntilRated must use the new name. That test already pins down the behaviour: the button is hidden at first and visible after ten launches, and clicking it opens the store intent and hides it, which persists across app.onCreate. It should pass unchanged apart from the name.